The Retrofit interface for the community API does not work for its suspending endpoints. Their trailing continuation parameter comes from a package that is not Kotlin's coroutine package, so Retrofit cannot tell these methods are suspending. Their error type also does not match the error model the rest of the networking code now uses. Every endpoint that returns a NetworkResponse should compile, be picked up as suspending, and give back failures as the app's current error model. Call-based endpoints should keep working as they do now. Without this, channels, messages, members, search and reporting calls cannot be made.

The interface mixes two styles. Some methods return a Retrofit Call, such as getEntityDetails, getUserInfo, getMessageDetails, joinAudioRoom and unBlockUser, and the caller runs those itself. The rest return Object and take a final Continuation parameter. Each of those has the signature Java sees for a Kotlin suspend function. The continuation is typed as NetworkResponse of a success body and ErrorResponse. The class comment says the same thing: the body or an ErrorResponse.

The Continuation import is the main problem. It comes from a package named ko, which is unclear and is not kotlin.coroutines. Retrofit decides a method is suspending only when the last parameter's raw type is kotlin.coroutines.Continuation. If it is not, Retrofit sees an unannotated last parameter and fails when it parses the method's parameters. If no such ko package exists, the file does not compile at all. Either way, every suspending endpoint here is broken. The fix is to import kotlin.coroutines.Continuation. That is the only type Retrofit and the Kotlin compiler agree on for this signature.

The second problem is the error type argument. The NetworkResponse call adapter probably reads the second type parameter from the continuation's generic type. It uses that to choose a converter for error bodies. So the declared type must be the one the adapter and the callers actually expect. The rest of the networking code is moving to ErrorInfo as the error model, so I am changing every suspending signature from ErrorResponse to ErrorInfo and updating the class comment to match. I could keep ErrorResponse and add a mapping layer in each repository instead. That would leave two error models and a conversion step at every call site. Changing the declarations means the adapter produces the right type directly. The callers that destructure these responses, and the adapter factory, still need a look to confirm they already expect ErrorInfo. Any leftover ErrorResponse imports elsewhere should go.

A few signatures need care. getLinksPreview and getMentions use wildcard bodies, ArrayList of Link and List of Member under extends. I only change the error argument there and leave the wildcard alone, because the adapter resolves the body type through it. The continuation keeps its super bound everywhere, which is how a Kotlin suspend parameter appears to Java. The Call-based twins of getChannelDetail and getChannels, getCommunityUnreadStatus, and the other Call methods have no error type parameter, so they stay as they are. Paths, fixed query strings like limit=10 and limit=40, and the unusual POST for getBlockedUserList also stay as they are.

Nothing else in this file depends on the old import or the old type. Whatever is left of ErrorResponse may need removing or renaming elsewhere. Any Kotlin caller that pattern-matches on the error branch will need the new type name.

A test should build the interface through Retrofit with the project's NetworkResponse adapter, pointed at a mock web server. It should call one suspending endpoint, for example getChannels, and check two things. A 200 response should deserialize into the success body. A 4xx response with a JSON error body should come back as the error branch carrying an ErrorInfo. A second, reflection-based check could confirm that every Object-returning method ends in a kotlin.coroutines.Continuation parameter, so a wrong import cannot slip back in. One call on a Call-based method should also run, to confirm nothing changed for that style.